This file no longer compiles because two classes it uses have moved to other packages. The binding for the segment toolbar layout and the URL resolver need to be referenced from their new locations so the screen builds and behaves as before.

The file imports ToolbarSegmentBinding from app.databinding and UrlResolver from app.util2. Both classes have probably been moved elsewhere in the project. The toolbar binding's generated package is now app.databinding2, which suggests its layout moved to a module with a different binding namespace. UrlResolver now lives in app.resolver. The other app.util2 import, hasVisibleText, stays where it is, and AbstractHeaderBinding keeps the app.databinding package. So the fix is to retarget exactly those two imports and leave the rest of the file alone.

I could add typealiases or re-export shims in the old packages. That would hide the move and leave two paths to the same class, so updating the imports directly is cleaner. Other files that use either class probably need the same update, and that still needs a project-wide search. There is no behaviour to test. A successful compile of the whole project is the real check, plus a quick look that the segment toolbar still inflates.